The request calendar load callback no longer lines up with the fragment it fills in. The fragment's fields for special days, week dates, child units, associates, request lists and the error handler now go by different names, and the associate lookup map from the server is keyed by strings, not integers. The callback still uses the old names and the integer key, so the code does not build. It should work against the fragment as it now stands. What the calendar shows, and how requests are filtered and deduplicated, must stay exactly the same.

Today the callback's success path does several things. It rebuilds the fragment's special-day list by comparing each week date string with each special day's from and to skeys. It stores the child-unit-by-org-level map and passes it to the filter model. When the associate filter is off, it takes the default location from the first unit of the map's first entry. It builds an associate list and a map keyed by each associate's getPersonId. It keeps the first entry per requestNo. Then it fills the filtered request list, either through the type and status filters or by dropping requests whose employee status is "L". On an error response it stops the progress bar and calls the fragment's error method.

Every one of those steps goes through a fragment field whose name has changed. The new names are specialDayList, weekDateList, childUnitMap, associateMap, requestList, requestsByRequestNo and filteredRequestList, and the error method is now handleErrorResponse. The loop over associateLookupMap also declares its entries as Map.Entry<Integer, RSMSchActiveUsersData>. That probably no longer matches the field's declared type, which appears to be keyed by String, as getAssociateLookupMap returns. So the for-each header has to take String keys. The loop body never reads the key, because the map it builds is keyed by getPersonId, so the key type changes nothing at runtime.

I could add getters on the fragment under the old names, or keep aliases, so this class stays as it is. That leaves two names for the same state, and the phone-side callback is already moving to its own new names, such as requestCalendarData, filterModel and filterApplied. A plain rename to the fragment's current names keeps one name per field. I'll rename only. No condition, loop bound or ordering changes, so this can be reviewed as a pure rename.

A few spots need care so the behaviour really does not move. The value written under ASSOCIATE_MAP_FOR_REPORTING_HIERARCHY must still be the map keyed by person id, now named associateMap. In the "active and LOA both selected" branch, requestList is set back to the response's request list, which the dedupe step has already reduced to first entries, and that has to stay the same. The else branch has to replace requestList with a new list and refill it before copying it into filteredRequestList. The dedupe step has to keep clearing requestList after requestsByRequestNo is built from it, since the grouping reads that list first. The comments that mention the map by name should say associateMap so they stay accurate.

Beyond this file, the fragment's declarations have to match these names and types. Any other callbacks or adapters that read these fields probably need the same rename; that still needs a look. The phone-side RequestCalendarCallback is being renamed as well, and its doc comment should mention refreshRequestList. I'll search the project for the old field names and for showLoadError, so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour so the rename is proven neutral. A special day spanning three of the shown dates should appear three times in specialDayList. Two request entries with the same requestNo should reduce to one, the first. With the associate filter off, a request for an associate with status "L" should be left out of filteredRequestList, and the others should carry their copied empStatus. ASSOCIATE_MAP_FOR_REPORTING_HIERARCHY should hold a map keyed by person id even when the lookup map's string keys differ from those ids. An error response should stop the progress bar and call handleErrorResponse.